On an ODSA carrier, nothing at start-up or on a carrier configuration change checks whether the profiles on paired watches are activated. Enabled watch profiles should have their service status checked against the carrier's entitlement server once the carrier configuration is known, and again whenever it changes.

The bindings object registers a few start-up pieces on `component.callbacks`, but none of them runs the activation update. The start-up class exists with a constructor that takes the `EsimCommunicator`, `OdsaManager`, the activation and non-primary ICCID channel providers, `WatchPairingManager`, a dispatcher holder and a context. Nothing constructs or executes it, so the listener on the carrier configuration and the paired-watches subscription are never set up. I also need to align that class: it should implement `StartupTask`, take `DispatcherHolder4`, call `addListener` instead of `removeListener`, and observe `observePairedWatches()` and each watch's profiles.

The simplest hook follows the existing pattern. I add a `StartupTask` to `component.callbacks` whose `execute()` builds the start-up object from `component.get(...)` and runs it. I build it lazily inside `execute()` rather than at binding time, so the dependencies are resolved only when start-up runs. For the test, I start with watch profiles already known and the carrier configuration read last. With an enabled ICCID, there should be one `ActivationUpdated` event for it, and the request should carry the watch EID as `companion_terminal_eid`.